The BBPOS reader integration misbehaves in three situations. On devices whose default locale uses a comma as the decimal separator, the amount sent to the reader gets a comma while the change value uses a dot, so amounts reach the reader inconsistently formatted. Cancelling a PIN request does not stop the reader from waiting for the PIN. After a Bluetooth disconnect, device info cached from before the disconnect is still treated as current. All three should behave correctly so that payments work reliably across locales and reconnections.

When the amount is set, the code builds the amount string with String.format and no locale, and builds change as "0." plus zeros. A default locale such as German turns 12.5 with two decimals into "12,50" while change stays "0.00". The comment already admits this mismatch. The fix is to pass Locale.US to both format calls. The "%d" call is included too, because some locales can use non-ASCII digits and the reader should always get plain ones. I considered building the string by hand or using BigDecimal.toPlainString, but pinning the locale is the smallest change and leaves the rounding as it is now. The comment should then say the separator matches "." in change. A test should run the amount code under a comma locale, for example Locale.GERMANY, and check "12.50" / "0.00", plus the decimalsCount 0 case giving "12".

cancelRequestPin only logs and calls readerListener.onStartInit(). It never tells the hardware, so the reader can keep showing the PIN prompt. If isWaiting4Pin is set, I'll call deviceController.cancelPinEntry() and clear the flag, before the existing restart. Checking the flag first avoids sending a cancel when no PIN entry is active. Whether other paths also clear isWaiting4Pin still needs a look. A test should confirm cancelPinEntry is called once while waiting and not at all otherwise.

onBTDisconnected resets isDeviceHere, isConnectionInProgress and emvTransactionStarted but keeps deviceInfoDate. That probably lets later logic treat the old device info as fresh after a reconnect, possibly to a different reader. Clearing deviceInfoDate there, next to isDeviceHere, should force a new device info request. The reset has to happen before the early return for isStopped/isPaused so it applies in every wireless case. A test should check the field is null after a wireless disconnect, even when paused.